The package-installed check in PackageUtils uses unclear names, the parameter `cxt` and the local `nRet`. Sibling utility classes use the same vague style. Rename them to descriptive names so the helpers are easier to read and maintain. Behaviour, return values and the public signature's types must stay exactly as they are.

Today `isPackageInstalled` takes a `Context cxt` and a package name and keeps its answer in `int nRet`. It returns 0 when the name is empty. Otherwise it collects the names from `getInstalledPackages(0)` and sets the value to 1 on an exact match. Any exception is printed and the method falls back to whatever value it already holds. The names hide what each value is. This is part of a wider cleanup where similar `cxt`/`nRet` pairs in the network helpers and elsewhere become `context` and a value-specific name.

I'll rename `cxt` to `context` and `nRet` to `result`, and keep the int return rather than switching to boolean. The caller contract documents 1/0, and callers probably compare against those values. Renaming a Java parameter doesn't affect callers, so nothing else has to change for this method. A test should still check that an empty name gives 0, an exact match gives 1, and a missing package gives 0.